When the captcha image in the image-code dialog is refreshed several times quickly, or the session changes while a download is still running, an older download can finish last and overwrite the image for the current session. The dialog should only ever show the image that belongs to the current session, so that the user types the code the server expects.

Right now getBitmap starts a background thread that reads imageSessionID at request time, posts the decoded bitmap to the handler with what == 0, and handleMessage sets whatever arrives on codeImage. Nothing ties a message to the request that produced it. If imageSessionID changes between two requests, the slower response still lands, and whichever finishes last wins. The thread also reads the field live, so the header it sends could already belong to a newer session than the one that was logged.

I'll capture imageSessionID into a final local at the start of getBitmap. The thread uses it for the request header and also puts it into the message's data bundle. handleMessage then applies the bitmap only when that tag equals the current imageSessionID. A stale response, including a null obj from a failed decode, is dropped and no longer clears the current image. A null from the current session still clears it, as the comment describes. This is probably lighter than cancelling threads or counting requests, because the session ID already names the request.

A test should fire two requests with different session IDs, let the older one finish last, and check that the current image stays.